The push-receipt confirmation sent to the site reads the FCM token through a different route than the rest of the app's FCM handling. It should get the token the same way as other FCM code, so the site receives the correct device token.

Right now pushReceiveComplete reads the token with TokenPreferenceUtil.instance(apiCon.getApplicationContext()).getFcmToken(). It then posts it to the site's /api/push_receive endpoint along with alarm_idx. I want the token to come from FcmMethod instead, built with apiCon. That class probably owns where the FCM token is stored and refreshed, so the receipt call should not reach into a preferences helper of its own. If the two sources ever drift apart, the site gets a stale or empty token for this device. This is also probably why the import changes from TokenPreferenceUtil to FcmMethod.

I pass apiCon straight to the constructor rather than its application context. I still need to check that FcmMethod accepts that type. The token is already wrapped in String.valueOf, so a null token is sent as the text "null" instead of throwing, and that behaviour stays the same. A test should check that the posted fcm_token equals what FcmMethod reports.